The login presenter's third-party login takes a parameter called `logintoken`, but the value is actually sent as the `openid` request field. The guest login method is also misspelled as `visiter_login`. Both names mislead anyone reading or calling the presenter API. They should read as what they actually are, with no change in behaviour.

Right now `thirdparty_login(final String logintoken)` puts that argument straight into `params` under the key "openid", next to `type` "2". The name suggests a session or auth token, but the endpoint expects an openid. That makes callers likely to pass the wrong thing. Renaming the parameter to `openid` makes the contract match the request. The guest method `visiter_login`, which sends `type` "3", is a plain spelling error and I'm renaming it to `visitor_login`.

These are renames only. The request keys, type codes and URL stay exactly as they are. Because the method name is part of the `LoginPresenter` interface, I have to update the interface declaration and the call site in `LoginActivity`'s dialog click handler. Any other callers, or any reflection-based references, still need a search before I'm done. A successful compile covers most of the verification. A test could check that `thirdparty_login` still sends "openid" with type "2" and that `visitor_login` sends type "3".